Downloaded Musical.ly videos currently land in a custom top-level "Musical.ly Downloads" folder on external storage. Newer Android versions only allow standard public folders as download destinations, so downloads can fail. Videos should instead go into a "Musical.ly Downloads" subfolder of the public Download folder.

Every place that enqueues a download calls setDestinationInExternalPublicDir with "Musical.ly Downloads" as the directory type. That is not one of the standard public folders, and newer Android releases reject it. I'm moving the type to Environment.DIRECTORY_DOWNLOADS and putting the folder name plus the generated timestamp name into the subpath. This applies in MainActivity, Main2Activity and SoupHelper. The folder stays grouped, and each call only changes in which arguments carry which part.

The DownloadReceiver depends on this layout. It rebuilds the finished file's path from COLUMN_TITLE. Today it appends that title to getExternalStorageDirectory plus "/Musical.ly Downloads/". If I leave it alone, it would look for a file that no longer exists before copying it into foldr. It has to resolve under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in the same way. This still only works while setTitle and the file name stay identical. The int-cast timestamp can be negative, and two downloads in the same millisecond can collide; I leave both as they are. A test should check that the enqueued destination and the receiver's reconstructed path point to the same file.